In a ListPanel put into edit mode, nothing checks that the edit controls work for rows built from a dynamic template. We want a regression test for that. Deleting a template-generated row should run that row's OnDelete after the user confirms, and the row should leave the display. Pressing the add control on a plain ListItem should run its OnAdd, and the group should refresh so the new entry appears while the existing ones stay. Dynamic lists are driven entirely by script data, so a stale display after an edit is easy to miss and hard to diagnose.

The existing tests in ListPanelTest build screens with PanelScreens.show and check the result through Host.dump of the decor view, plus Global values. None of them covers a ListGroup whose rows come from a DynamicData Template, or the edit mode that setEditing(true) on a ListPanel turns on. I want coverage of the full round trip: script-backed data, an edit action that changes that data, and a re-render that reflects it.

The screen I plan to build puts a java.util.ArrayList of "alpha" and "beta" into Global under "names". The group's OnLoad feeds that list to setDynamicTemplateData. Each templated row gets an OnDelete that removes its own getDynamicData() from the list. A separate "adder" ListItem gets an OnAdd that appends "gamma". The key assertions are that "item alpha" is gone while "item beta" is still there after the delete, and that "item gamma" and "item beta" both show after the add. Together they check that the group reloads from the mutated list and does not just drop or append one view locally. It needs to be a real mutable ArrayList, because Arrays.asList alone would not support remove or add.

To find the controls, I plan a small recursive helper that looks for the TextView whose text matches exactly, with the quoted forms coming from the name(...) helper. From there it walks up through the parents until it reaches a ViewGroup whose first child is an ImageButton, and returns that child. My assumption is that edit mode puts the remove/add ImageButton at index 0 of the row, which I should check against the ListPanel row layout. Walking up, instead of taking the immediate parent, covers label nesting that may be deeper than one level. If the assumption is wrong, the loop probably fails with a cast error or a null parent, and I would rather it fail loudly than quietly click the wrong thing.

The delete probably asks for confirmation, so I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. After each step I call Host.idle(300) so animations and posted reloads can settle. Each assertion except the first includes the dump in its message, which makes failures readable.